The second screen for work materials crashes with UninitializedPropertyAccessException when it is shown before an item has been picked, because it tries to fill its fields from data that was never set. In that case the screen should open normally, with its fields left as laid out.

Today `fillUIWithData` is called unconditionally once the view is set up. It reads `resourceModel`, a lateinit property that `setDataBasedOnItemClicked` is expected to assign beforehand. The existing comment even admits that if the property was never set, the screen throws UninitializedPropertyAccessException. The probable causes are the screen opening with no item clicked, or being recreated before the setter runs again. The fix is an early return at the top of `fillUIWithData`, guarded by `::resourceModel.isInitialized`, so the fields stay as laid out.

I could have made `resourceModel` nullable instead, but that would push null handling into every place that reads it. Catching the exception would be clumsier than checking first. The comment at the call site needs updating to describe the new behaviour. A test should open the fragment without calling `setDataBasedOnItemClicked` and check two things: it does not crash, and `resourceAmount` keeps its layout text. It should also confirm that the fields still fill normally once the model has been set.